The call-cats command does nothing when it runs, and players are not allowed to run it. Typing "/callcats" with an optional count should spawn that many tame-looking cats at the sender's position, and one cat when no count is given. A non-number should be refused. Any player should be able to use it.

At present func_71515_b has an empty body, so the command parses nothing and spawns nothing. func_71519_b returns false, so the permission check turns every sender away before the command could act anyway. Both need fixing. I'll make the permission check return true, and have the execute method read an optional count. I'll use CommandBase's func_175755_a for the parsing because it already throws a CommandException on a non-number, which gives the refusal with no extra code. With no argument, the count is 1.

For each cat I create an EntityOcelot in the sender's world and give it a random skin from 1 to 3. Skin 0 is the wild ocelot, so nextInt(3) plus 1 keeps every spawn a cat. I place it at the sender's block position and add it to the world. I keep the position exact rather than scattered so a test can check where the cats land. The test should run "/cats 2", "/callcats" and "/cc x". It should expect three ocelots, all at the player's block position and all with a skin above 0, and it should expect the last command to fail.